SquareLayout checks its constructor arguments through a helper class, unnamed.Nulls, that the rest of the project no longer uses. Those checks should use the same Kotlin Intrinsics null-check calls as the other classes, so SquareLayout builds against the common dependency and behaves the same way on a null argument.

Both SquareLayout constructors call Nulls.checkParameter with the name first and the value second, for "context" and "attrs". Other classes, such as MultiCaseClickListener, already use Intrinsics.checkNotNullParameter. That call takes the value first and the name second. So I keep the same two checks and the same parameter-name strings in both constructors, and only change the call and the argument order. The super call and the unused new LinkedHashMap() stay as they are.

The thing to get right is the argument order. If I swap it wrongly, the check runs on a string constant and never fails. After this, I still need to search the project for any remaining users of unnamed.Nulls before that helper can go. A test should pass null for context or attrs to each constructor and expect the Intrinsics exception, naming the right parameter.